The particle registry now lives in the main registry package, so the white flame aura handler (and other code) no longer compile. Separately, gameplay event handlers should be registered once, from one explicit place, instead of each annotated class subscribing itself to the game bus.

Right now WhiteFlameAuraHandler imports NightmareParticles from the old registry package and carries @EventBusSubscriber(modid = "trnightmare"). That annotation makes NeoForge discover the class and attach its static @SubscribeEvent methods, such as the EntityTickEvent listener, to the game bus on its own. I'm moving game-bus handlers to one explicit registration point, so that an annotated class cannot also be registered by hand and fire twice, and so the set of active handlers is visible in one place. The import has to follow the move to registry.main, and the annotation comes off. The EventBusSubscriber import then goes unused and can be dropped.

The risk is that a handler stops receiving events without any error, because an unregistered class just goes quiet. The central registration must therefore list this class, and still needs a check. It should register the class itself, not an instance, because the listeners are static. The same applies to the other handlers losing the annotation. Mod-bus subscribers such as the particle factories and the capability provider keep their annotation and now name Bus.MOD explicitly. A test should confirm that the white flame aura runs exactly once per entity tick, not zero or two times.